On the new-phone-number screen, tapping Next currently goes to the mobile-update screen. That is not the intended next step. Tapping Next should open the phone-repair screen instead, so that the user continues into the right part of the phone-number change flow.

Today NewPhoneNoActivity wires nextBtn to build an Intent for UpdateMobileActivity, start it, and play the slide_in_right / fade_out transition. That target is the wrong screen for this step. The fix is to point the Intent at RepairPhoneActivity from the com.welretra.mofang.my.activity package and add that import. I am keeping the existing startActivity call and the transition as they are, so only the destination changes. Rerouting somewhere else, for example inside UpdateMobileActivity, would leave a pointless hop through a screen the user should never see.

The Intent still carries no extras. I need to check whether RepairPhoneActivity expects any input, such as the entered number. The entered number is probably available from the EditText on this screen or from SharedPreferencesHelper. Other places that still open UpdateMobileActivity should probably stay as they are. A test should tap Next and assert that the started activity is RepairPhoneActivity.